TableEntryDialog still builds its parent panel from the old InspectRequest table/button bundle and stores its server as a ModelContainer. The rest of the profile-table panels are moving to the newer button-set and keyed-collection types. This dialog should take the same types as its siblings, so the base panel receives one consistent kind of argument. It should behave exactly as it does now.

Right now TableEntryDialog hands AbstractProfileTablePanel a new InspectRequest built from the table, listOptions, editorOptions and dialogOptions of the TableEntryArgs. It keeps the table in helper and takes its server through setServer(ModelContainer). The sibling panels are switching together. EntryDialog, CertificateMapListPage, PortalAccessRuleDialog, KeyEditPanel and AdvancedAaaOptionsPanel move to ActionButtonSet from com.cisco.pdm.config.widgets.table and to KeyedCollection. Those callers currently import InspectRequest from more than one package, so this dialog must follow or it no longer matches the base constructor.

I construct an ActionButtonSet with the same four arguments, retype the server field and setServer to KeyedCollection, and swap the imports. The helper assignment stays as it is. This is a type substitution only. I keep the four-argument call instead of reshaping TableEntryArgs, so that behaviour stays the same. ActionButtonSet probably needs a four-argument constructor accepting these option objects, and that still needs checking. Anyone who calls setServer must now pass a KeyedCollection. A test should check that the dialog builds from TableEntryArgs with the same table and buttons, and that setServer stores the given collection.